RestrictedCoroutine still depends on the project's own Continuation type and a separate result helper instead of the standard Kotlin coroutine types. Neighbouring coroutine classes are moving to kotlin.coroutines, so this one needs to interoperate with them without changing how it behaves.

Right now `invokeSuspend` works like this. At label 0 it sets label to 1, calls `ResultKt.throwOnFailure(result)`, then invokes `block` with `receiver` and `this`. At label 1 it sets label to 2, checks the result the same way and returns it. Both the `Continuation` parameters and the failure check come from project-local packages. Code built on the standard `kotlin.coroutines.Continuation` therefore can't hand its continuations to this class. I'll switch the import to the stdlib `Continuation` and use the stdlib `throwOnFailure` extension on the raw `result`. `result` is an untyped `Any?`, not a `Result`, so `getOrThrow` doesn't fit. The stdlib extension is internal, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Keeping a private helper would just keep a duplicate that the sibling classes are abandoning.

The order of setting the label and then checking the result must stay as it is. A failed resume still advances the state, as the existing comment promises. `RestrictedContinuation` from `coroutineimpl` stays as the base class. Its constructor probably needs to accept the stdlib `Continuation` now, and that needs a look. A test should cover two cases. A failure passed in at label 0 throws and leaves the label at 1. A later resume at label 1 returns the value and moves the label to 2.